The match screen's region strip has nothing typed to observe. The view model already fetches the regions for a sport through its regions request, but it only exposes an untyped result. The strip needs those regions as a list of RegionUI rows wrapped in a Resource, with a failure or loading state passed through unchanged, so it can render or report.

Today PaymentViewModel has triggerLive feeding switchedLive through a switchMap with LiveDataTransform(this, 5). regionsRequest is simply another name for triggerLive, and the match screen posts a GetRegionsBySportValue to it. What switchedLive emits is not statically typed as a Resource of region rows. The items in it are probably NewRegionItemUI. The screen's region strip wants RegionUI. I could change what the transform produces, but other consumers may rely on it. So I add a separate mapped LiveData, marketData, which derives from switchedLive and leaves switchedLive itself alone.

The mapping casts each emission to Resource<*>. On Success it treats the data as a nullable list. A null becomes an empty list, and only NewRegionItemUI entries are kept. Each one becomes a RegionUI built from its id (converted to Long), name, iconName and sportId. Any non-success result is re-cast and passed through as it is. I need the imports for LiveData, map, the two UI models and Result2. A test should post a regions request and check three things: a success list maps field for field, a null list gives an empty success, and an error keeps its state.